Tests that drive the app through the screen helper affect each other and do not see or tap the screen the way a person would. The app's statics, such as its event bus, outlive a test, so activities an earlier test left open keep reacting. A screen started for a result can be started a second time later. List rows are read from freshly built views, not from what the app filled in on screen. Tapping a label inside a list row or a plain child view does nothing. Tests should be isolated, and taps and reads should match what a user sees and does.

Today `start` sets up the disks and launches the activity. It never looks at activities that a driver from an earlier test left on its stack. In Robolectric the app's statics survive between tests, and the bus is one of them. A Loader or main screen from the previous test therefore stays registered and answers events meant for the new test. New tests such as the map test listen on the bus, so this matters for them. I will keep a static reference to the driver that started last. When a different driver starts, it first closes everything the old one still holds, top activity first, as the system would when the process dies. A test can also close its own activities at the end through a plain method that pops until the stack is empty.

The cleanup of another test's leftovers has to be forgiving. An earlier test may have failed with an activity half-created or half-destroyed, and an exception thrown while popping it would fail an unrelated test. That path swallows a `RuntimeException` per pop and keeps going. The explicit stop stays strict, so a test that closes its own screens still sees its own errors. The loop pops until the stack is empty and each pop removes one entry, so it cannot spin forever.

The forward-navigation step has a subtler leak. When an activity calls `startActivityForResult`, Robolectric records the start twice: once in the activity's for-result list and once in the application's plain started list. The code today reads the plain list only when the for-result list is empty. For-result starts therefore leave their plain entry behind, and a later step picks it up and launches that screen a second time. The fix is to always take the next entry from both lists and prefer the for-result intent when there is one. That keeps the two queues in step.

Reading lists is also wrong today. The screen text builds every row again with `adapter.getView(i, null, list)`. Anything the app sets on the real row after binding is missed, such as a loaded count or a hidden badge. Rows the app hides still appear in the text. For positions between `getFirstVisiblePosition` and `getLastVisiblePosition` I will use the child that is actually laid out. Only rows outside that range get a fresh view. A row that is null or not `VISIBLE` is skipped, though its index still counts, so the row numbers stay adapter positions.

Tapping by text calls `performClick` on whatever view holds the text, and usually that is a non-clickable `TextView` inside a row or a clickable container. A finger's tap goes to the nearest clickable ancestor. Inside an `AdapterView`, it becomes an item click on the row. I will walk up the parents and click the first clickable one. If I reach a direct child of an `AdapterView` first, I fire `performItemClick` with that child's position and id. If nothing qualifies, the old direct click is kept. One thing still needs a look: `getPositionForView` may return an invalid position for a row that is not attached. It probably does not happen for views found in the current window.

Tests should check several things. A second test's driver sees no bus traffic from the first test's activities. Returning from a screen started for a result does not relaunch it. A list row shows text the app filled in after binding, and a hidden row is left out. Tapping a label inside a list row fires the item-click listener.